Edit Profile does not preselect the patient's stored country and city. The profile stores codes: a city option_id such as "1" and a country code such as "92". The spinners, however, hold display names. The effect is that a save without any changes can overwrite or blank these fields. The spinners should open on the stored country and city, so that an untouched edit keeps both values.

The preselection loops in EditProfileActivity compare each spinner entry directly with the stored value. For the country spinner that means `country.adapter.getItem(position) == user.country_code`. For the city spinner it is `city.adapter.getItem(position) == user.city`. The entries are names like "Pakistan" and "Islamabad", but the stored values are codes, so nothing ever matches. The loop then leaves index 0, the placeholder, selected.

I'll keep the stored codes and change only the comparisons. For the country, I translate each entry through `countriesCode`, which is keyed by the entry's text, and compare the result with `user.country_code`. For the city, I look in `countryCityMap` under the currently selected country, find the item whose option_id equals `user.city`, and compare its title. This check runs on every country change, so if the new country has no such option_id the lookup yields null and the placeholder stays. The loop's existing "last equal entry wins" behaviour is unchanged.

BloodBank and UserProfileActivity have the same mismatch and need the same fix. A test should pin down two things. Viewing the profile should show the names "Islamabad" and "Pakistan". Opening Edit, saving untouched, and finishing should keep city "1" and country code "92".